The fourth parameter of the `OnBack` response callback is called `url` in this activity and in its sibling patient-card screens. It does not always hold an address. For a delete reply it carries a row index, for example. The misleading name invites misuse. Rename it consistently across these overrides to a neutral name without changing any behavior.

In `PatCardModifyActivity.OnBack`, the last string parameter is named `url`. The code clears it alongside `message` for reply code 700 (delete patient). It then passes it unchanged to `super.OnBack` after `dialogDismiss()`. In `PatCardsActivity` the same slot, for code 700, holds the row index given to `request()`, and the existing comment has to apologise that it is "not an address." The name is the problem. The slot is a general-purpose extra value, so I'm renaming it to `other` in every override here that names it `url`.

This is purely a rename. Nothing in the switch logic changes: the delete branch still blanks both strings, and the value still flows into the super call. The comments that mention `url` get updated so they don't contradict the code. In `PatCardPhongActivity`, `byUserState` holds the message and becomes `msg`, while `errNo` stays. The base-class declaration probably deserves a look so its parameter name matches. No new test is really needed. Existing behavior should stay identical, including that a delete in the modify screen passes empty message and extra to the base handler.